The list-choice preference row and the switch preference row each carry their own copy of the same two helpers. One builds the leading icon slot: a 16-unit icon, or nothing when the icon is null. The other renders a plain text line. Because the copies are duplicated, the two row types can drift apart in how the icon and the text look. The rows should share one definition of both. They must keep looking and behaving exactly as they do today, with no visible change for users.

Today the list-choice row in h_2 builds its own leading lambda inline. When icon is null it passes null; otherwise it draws the icon through t0.e2_2.b with size 16L. The same file has a private text helper wrapping t0.q9_2.b with all defaults. It uses that helper for the title, the summary, the dialog heading and each option label. The switch row in class i, method l, has identical copies of both pieces. This is pure duplication, and the risk is that someone tweaks one row's icon size or text style and forgets the other.

Class i already owns the switch row and its text helper, so I'll move the shared pieces there. I'll pull the leading-slot construction out into a package-visible leading(icon) method in i. I'll also relax i's text from private to package-visible. Then h_2 can call i.leading(icon) directly in the t0.l2.a argument list and route every text call through i.text, and I can delete h_2's private text entirely. A separate utility class would be an alternative, but it buys nothing for two helpers when i is already the natural home and the callers sit in the same package.

The null-icon edge case must stay intact: leading(null) has to return null, not an empty lambda, so the list item leaves its leading slot empty rather than reserving space. The summary handling differs between the two rows. The switch row passes null for a null summary, while h_2 always renders shown, and I'll leave both as they are. A test should check three things for both rows. With an icon, the leading slot renders it; with no icon, the slot is absent. The title, summary and option labels still render through the shared text helper unchanged.